Lua forms can already create flex containers, labels and buttons, but not the common choice and value controls. A script that calls CheckGroup, RadioGroup, ListBox, ComboBox, Switch, Slider or WheelContainer has nothing to call, so forms with pickers, toggles or sliders cannot be built from script. Each of these constructors should be available to scripts and accept either one property table or the three tables (main, layout, platform) that the other widget constructors take. Each should return a widget of the matching kind, and each should reject a call with no main table the way the other widget constructors do.

The factory exposes its widget libraries through numbered static creators, the last being the button library, and each is a `WidgetLibrary` built from a kind constant and a list of constructor names. When a constructor is called, the library branches on `kind`. Button and some of the others choose between a one-table and a three-table constructor depending on whether `args.length > 1`. The final else branch handles the remaining kinds and throws `invalid(name)` when `main` is null. No kind covers the choice or value widgets, so scripts cannot construct them at all.

I want two more libraries, `createLibrary6` for CheckGroup, RadioGroup, ListBox and ComboBox, and `createLibrary7` for Switch, Slider and WheelContainer. I'll give them new kind constants `CHOICE` and `VALUE`. I could add one branch per name inside the kind dispatch, but seven names would bloat that method. Instead both kinds share one branch. That branch checks for a missing main table the same way the existing else branch does, then hands the name, the three tables and the one-or-three flag to a small static helper. The helper matches on the name and calls the right constructor. The widget classes themselves live in their own files, built on a common choice base. `SliderWidget`, for example, reads min, max, step and selectedValue, and `ComboBoxWidget` always shows some item. So the factory only has to pick the right class.

One edge case is the helper's fallthrough: any name it does not recognise becomes a `WheelContainerWidget`. That is fine only if the library never dispatches a name outside its own method list. That is probably true, but I still need to confirm how `WidgetLibrary` maps a call to a name. The one-versus-three decision is `args.length > 1`, the same test the other kinds use. So a call with two arguments goes to the three-table constructor, with whatever `layout` and `platform` hold at that point. I also need to check where the existing numbered libraries are registered with the VM and add the two new ones there. Otherwise the names still won't resolve from Lua.

Tests should check that each of the seven names returns the expected widget type through `getType`. They should cover both the one-table and three-table forms, and confirm that a call without a main table raises the same invalid error as the other constructors. They should also check that neither new library answers to the other library's names.